The product list adapter in the store screen doesn't build or behave as a proper RecyclerView adapter. It extends and overrides members under short, unclear names that don't match the RecyclerView API, so create, bind, item count and change notifications aren't wired up. The analytics event and the log call use equally unclear names, and the row callbacks don't match the listener's method names. I want the adapter written against the real RecyclerView, analytics and logging APIs, with its callbacks matching the listener. Behaviour should stay the same: same layout, same events, same click handling.

Right now `ProductAdapter` extends `RecyclerView.h` and its holder extends `RecyclerView.d0`. It overrides `q`, `o` and `e` for create, bind and count. It notifies through `l`, `k` and `j`, and sets the item click on `holder.a`. None of these names lines up with the RecyclerView API the rest of the adapters use. `CartAdapter`, for example, extends `RecyclerView.Adapter` and is moving to `notifyItemChanged`. So the `@Override` annotations here point at methods the base class doesn't declare under those names. Until they match, the list can't create, bind or count rows.

The fix is to use the real names: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Appending uses `notifyItemRangeInserted(initPosition, modelList.size())`, so the comment about announcing only the appended range still holds. `updateWishlistState` uses `notifyItemChanged(position)` and `setProducts` uses `notifyDataSetChanged()`. The whole-row click belongs on `holder.itemView`.

The analytics call changes the same way. The unclear builder `b.a_2` with `.b(...)`/`.c()` and the `com.evnolia.mobile.l.f(activity).h(...)` call become `Params.Builder` with `put`/`build`, and `JobScheduler.getInstance(activity).logEvent("product page", params)`. These are the names `CartAdapter` and `StoreItemDetailActivity` move to. The keys stay the same: pid, quantity "1", price and Flavour. The event is still sent on every bind, as the comment says, and I'm not changing that here. The colour log becomes `Timber.d` with the same format string.

The listener calls are the part that needs care. The row currently calls `addToCart`, `removeFromWishlist` and `addToWishlist` on `listener`. Those have to match what the listener interface actually declares. Its methods are probably `showProductDetails`, `showProductMessage` and `showProductVariant`, but I'll check the declarations and parameter lists before relying on that. I'm keeping the arguments the same: id, discount, membership discount, name and price for the first; id, wishlist id and position for the second; id and position for the third. The local `setIsWishListed` updates after the two wishlist calls, and the `checkLogin()` guards, stay where they are. The SparkButton callback is still overridden as `c(ImageView, boolean)`. I'm leaving that as is, but it's worth a look against the library's listener to confirm it's the real method name.

Other things to watch: the `<T>` type parameter on the class is unused and harmless, and the static holder's fields and constructor don't change. The other adapters and `StoreItemDetailActivity` are moving to the same names, so the imports have to agree across them. That includes `com.evnolia.mobile.Params` replacing the single-letter import here.

A test should check that `getItemCount` reflects `products.size()`. Appending five items to a list of ten should notify an insertion at position 10 with count 5. `updateWishlistState` should flip the flag, store the wishlist id and notify only that position. On bind, a "product page" event should go out with the row's pid, price and flavour and quantity "1". Tapping the add, wishlist-on and wishlist-off controls while logged in should call the matching listener methods with the row's values. While logged out, those controls should do nothing to the local flag.